The "more aucr" list screen can crash while loading data. This happens when the response cannot be parsed into a bean, or when a refresh arrives before the list adapter exists. An empty result on refresh can also leave old items showing. The screen should handle all of these cleanly.

In dealData, the parsed AucrBean is used directly, so getStatus() throws if Gson returns null, for example on an empty body. Lower down, when b is true, the code calls commonBaseAdapter.notifyDataSetChanged() without checking that the adapter was ever created, which can throw a NullPointerException on a refresh path where initRecycleView has not run. In the early-return branch, where the adapter exists and there is nothing new, only the load-end view is set. The list probably does not redraw, even though the backing data may already have been cleared.

I'll add a null guard on aucrBean so a null bean falls into the existing branch that nulls aucrBOList. I'll make the notify branch also require a non-null adapter, so otherwise it falls back to initRecycleView, which is already the other branch. I'll also notify before setLoadEndView. These are local guards, so nothing else needs to change. Tests should cover a null or empty response body, a refresh with no adapter yet, and an empty refresh on an existing adapter.